The Bentley remote-park-assist plugin screens no longer build. Several call sites still use the old string-lookup helper and argument names that no longer match the shared components. The drive-correction screen is one of them: it looks up texts the old way, and it calls the target-position-reached dialog and the vehicle-status error banner with argument names those composables do not declare. I want these screens to compile against the current shared API with no change in behaviour. The same keys should show the same texts, and the same buttons should trigger the same view-model calls.

Right now the public `DriveCorrectionScreen` passes its error to `ManageVehicleStatusErrorBanner` as `error = error`. It calls `TargetPositionReachedDialog` with `targetPositionReachedCase`, `onStopRequested` and `onDialogDismissed`. The dialog's own signature declares `case`, `onClickClose` and `onClickCorrect`, so that call cannot resolve. The private overload builds its banners and button labels with the extension form, as in `"drive_correction_start_title".translate()`. Other screens use `translate("...")` or `translate(key = ...)`. So the codebase has at least three spellings of one lookup, and they now need to move to `rpaStringResource`.

The fix is to bring the callers in line with the callees. I could add back-compat names, such as a `translate` that forwards or parameter aliases on the dialog. That would keep two vocabularies alive, and the dialog declaration already shows `case`/`onClickClose`/`onClickCorrect` as the intended names. I would rather have every screen call the same lookup in the same positional-or-`id` form. For the error banner, I believe its parameter is `interruptionError`, but I still need to check the declaration in the drive package. The note about overload resolution only concerns the private `DriveCorrectionScreen`, so it is unaffected.

The mapping of callbacks has to stay exact. Closing must still end in `viewModel::stopParking`, which is what the scaffold also receives. The correct button must still only set `isTargetReachedDialogDismissed = true`. The dialog's own dismissal is a no-op, so these two buttons are the only ways out of it, and mixing them up would stop parking when the user wanted to correct. The `when` over `DriveMovementStatus` stays exhaustive. `PARKING` and `UNDOING` still share one title-less banner, and the `null` title is left as is. The lookup is probably composable, which is fine here because `content` is computed inside the composable body. I still need to check that it is not used from a non-composable lambda anywhere else.

The same rename has to reach the other plugin screens. The scenario-selection-and-drive screen needs it for its scaffold arguments (`banner`, `onStopDrive`), the scenario overlay arguments and its own dialog call. The touch-diagnosis screen needs it along with the renamed theme members: capitalised `Spacings`, `accentColor`, `rpaPluginTextColor`, `paddingHorizontalMedium` and `BentleyScreenScaffold`. The dialog file switches its lookups too. There are probably further call sites I should search for, since any leftover `translate` import will break the build.

Most of this is enforced by the compiler. Beyond that, a Compose UI test on the drive-correction screen should pin down two things. Pressing the finish button invokes `stopParking` once, and pressing correct hides the dialog without calling the view model. A check that the drive-correction keys still resolve to the same localized strings as before would catch any accidental key typo introduced while rewriting the calls.